In the Bluetooth bind screen, the field holding the unbind button is named `bindButton`. Several parameters have misleading names too. `onJxsError` takes a device id but calls it `message`, and the presenter uses `bleId`/`searchType` where an account id and a timeout are meant. The names should say what the values are, so the code can be read and kept up without guessing.

The `@BindView` field for `R.id.id_bluetooth_unbind_button` is called `bindButton`. The ViewBinding class even carries a comment to explain that mismatch. The activity then toggles `bindButton` visibility in the branch that shows the bound device, which reads backwards. I'll rename the field to `unbindButton` in the activity. The ViewBinding assigns the field by name, so it has to match: the `findRequiredView`/`castView` calls and their description strings change, and the null-out in `unbind()` changes with them. The explanatory comment can go once the name is self-evident. The click wiring to `onClickUnbind` and `unbindButtonView` stays as it is.

Alongside this, I rename the parameters that lie. `onJxsError`'s argument is the device id shown in the dialog and copied to the clipboard, so it becomes `deviceId` in both the contract and the activity. In the presenter, `bleId` becomes `accountId` and `searchType` becomes `timeout`, probably matching what the model uses them for; the model's own signatures still need a look. None of this changes behavior, so the real test is that the screen still builds and the unbind button still shows, hides and responds to clicks.